In the office list screen, if I pull to refresh while a "load more" page request is still in flight, the late page from the old list gets appended to the freshly refreshed list, which gives duplicates or rows that don't belong. Also, when a load-more request comes back with a non-200 code, the footer stays stuck in its loading state and I can't retry. Both should behave sensibly.

Responses are routed by a request id. Case 2 is load-more. On a 200 it parses the data and appends it to the adapter. On a non-200 it calls isNotTwohundred and handles code 103 by forcing re-login, but it never tells the adapter that the load failed, so the footer stays stuck. The finish handler for case 2 re-enables mSwipeRefreshLayout. That means the refresh layout is disabled while a load-more is pending. So in onRefreshData, a disabled layout is probably my signal that a load-more is outstanding. If the user still triggers a refresh (for example programmatically, or through AutoSwipeRefreshLayout), mPage goes back to 1. Then the older page arrives and gets appended to the new first page.

I could cancel the outstanding request, but I don't know if the HTTP layer supports cancellation. A simple boolean is less intrusive. I set mLoadMoreStale when a refresh starts while the layout is disabled, skip the case 2 success/failure handling while it is set, and clear it in case 2's finish handler. That relies on finish firing for every load-more, so I'll confirm the finish path always runs, errors included. In the non-200 branch I'll call mAdapter.loadMoreFail() so the footer offers a retry. Tests should check that a load-more response arriving after a refresh doesn't grow the list, that the flag resets so later load-mores still append, and that a non-200 load-more leaves the adapter in its failed state.